The test driver that walks the app's start-up flow always builds a brand-new screen whenever something starts an activity, even when the manifest declares that activity singleTask and one is already running. The real system would instead hand the new intent to the existing screen and close whatever sits above it. Flows such as a page's logout or a push that restart the main screen therefore pile up duplicate screens, and the driver stops matching the device. Starting a singleTask screen that is already open should deliver the intent to it and bring it to the front.

Right now `open` takes the intent's component class, builds a controller through `Robolectric.buildActivity`, pauses the current top screen, brings the new one up, and then stops the one below it. It never looks at the manifest. `MainActivity` is singleTask, and a test elsewhere now asserts that through the package manager. Starting it again from a deeper screen therefore produces a second copy on `stack` rather than routing the intent to `onNewIntent`, so the stack no longer resembles what a device would hold.

What I need to know is the declared launch mode. The application's package manager has the answer through `getActivityInfo(intent.getComponent(), 0).launchMode`, since Robolectric reads the merged manifest. If the component is not registered I fall back to `LAUNCH_MULTIPLE`, so the current behaviour stays the same and nothing throws. I am handling only `LAUNCH_SINGLE_TASK`. singleTop and singleInstance have their own semantics, and I'll leave them alone until a flow actually needs them.

For a singleTask start I search `stack` from the top down for a live controller of the same class, skipping any that are already finishing, because a screen on its way out should not receive the intent. Once I find one, I call `finish()` on every screen above it and deliver `newIntent(intent)` to it. I then return without building anything new. If no match turns up, execution falls through to the normal build path, which is also what the system does the first time a singleTask activity is launched.

Closing the screens above should go through the same lifecycle sequence that the run loop already applies to finished screens. That sequence is: the top screen pauses, the one beneath restarts, the result goes to its caller before it resumes, and then the closed screen stops and is destroyed. Today that code is inline in the loop that polls for toasts. I'll move it into a private method and call it from both the loop and the singleTask branch, so the two places can't drift apart. The method walks from the top downward. Only the screen that was topmost gets paused and stopped, and the screen beneath restarts and resumes. The `resultTo` bookkeeping still hands a result only to a caller that remains on the stack.

There is one thing I'm unsure of. I deliver the new intent before the closing pass runs, so the target receives `newIntent` while it is still stopped below the others, and it restarts and resumes afterward. The real system tends to resume the target after delivering the intent, so this ordering is roughly right. I'll keep an eye on whether any screen's `onNewIntent` assumes it is already resumed. I also compare classes with `==` on `getClass()`, which means a subclass does not count as a match. That fits the way components are resolved.

A test should open the main screen, push one or two screens over it, and then start the main screen again with an extra such as `page_tab`. The checks are that the stack size drops back to the main screen, that the screens above it have been destroyed, and that the main screen handled the extra through `onNewIntent`. A second test should confirm that an ordinary standard-mode activity still gets a fresh instance.